The holder class for the export tip row's view id is called IconType. Nothing about it concerns icons: it only exposes the `tip` id of the export tip row. Give it a name that says what it holds, so readers of the adapter and its test are not misled.

Today the adapter's onBindViewHolder finds the row's LeanTextView with findViewById(IconType.tip). It tilts the view 45 degrees and sets the fixed tip text. The class in the resources package is documented as "View ids of the export tip row" and holds one constant, tip, aliasing app.R.id.tip. So the name IconType is simply wrong for its content. I'd rather rename the class than inline app.R.id.tip in callers, because the rest of the code reaches layout ids through these resources holder classes (LayoutIds is used the same way). The rename keeps that pattern. ExportTipIds matches the doc comment.

The constant's value stays the same, so binding behaviour does not change. I need to update the import and reference in this adapter and in ExportTipAdapterTest. I should also search the project for any other IconType users. The existing test already checks the 45-degree tilt and the text through the renamed id, and it should keep passing.